The vehicle info screen misbehaves in three places. Reloading the stored brand and model a second time marks the brand as edited even when the user changed nothing. When saving device info needs a fresh token, the retried save goes out without the device info id, so it probably does not update the right record. Opening the odometer dialog crashes when no tracker is stored for the selected device. All three should just work.

In the brand/model setup, the first call fills both fields before any watcher exists, but each later call adds another pair of watchers, so the next `setText` on `autoCompleteBrand` and `autoCompleteModel` fires the earlier watchers, which probably set `brandChange`. Loading stored values then counts as a user edit. The smallest fix is to remember `brandChange` before the two `setText` calls and put it back after, so loading leaves the flag as it was while real typing still sets it. The watchers still pile up on each call; I am only fixing the flag here. In the token refresh branch, after `saveBearerToken`, the retry calls `patchDeviceInfo` with `""` as the id while everything else matches a normal save. It should pass `infoId`. I still need to check that `infoId` is reachable from that callback and holds the same value the first attempt used.

The odometer dialog calls `getTotalDistance()` on whatever `getTrackerByDeviceId` returns, so a device with no stored tracker throws a null pointer exception. I wrap the prefill in a null check. The dialog still opens with an empty field instead of a whole-kilometre reading, and the cancel and save handlers stay as they are. Tests should check three things. Opening the dialog with no tracker leaves the field empty and does not crash. A refresh-and-retry sends the same id as the first attempt. Filling brand and model a second time does not change `brandChange`, but typing afterwards still sets it.